The composable lambda classes label their callback parameters obj and obj2. That hides the fact that the first argument is the composer and the second is the changed-flags integer. Readers have to work this out from casts and bit checks. Give these parameters descriptive names across the lambda classes. Behavior must stay exactly the same.

In ToolIconContent.h, the two parameters are obj and obj2. Both variants cast obj to L.o_2 as the composer. They read obj2 as a Number, and it only gives the changed bits: the low two bits are compared with 2, together with composer.D(), to decide whether to draw the grain or border icon or call composer.Q(). The existing comments already speak of "changed", but the signature doesn't say so. I'll name the parameters composerArg and changedArg. The Arg suffix keeps them apart from the local composer, composer2 and changed variables, so nothing gets shadowed and no local needs renaming.

I'm using the same names in the sibling classes, such as ProFeatureLabel, ContentWrapper2, GrainSliderContent, ContentLambda and the invoke-based ones, so the pattern reads the same everywhere. Four-argument callbacks like ItemSlot.j get scopeArg and indexArg as well. Every cast, bit mask and color choice stays as it is. Parameter names don't affect overriding or call sites. Existing rendering or skip-path tests should pass unchanged, and no new test is needed beyond confirming the build compiles.